The paid-module tests for «Exercices corrigés» and «Méthodes et astuces» check the offline reader in a confusing way. They go offline only after the user's access has been revoked. The methods test then has to grant PAID again before «Réessayer» can show anything, so the retry check depends on the revocation step. The same stop-backend, reopen and retry steps are copied in both classes. Each test should read the way a real user moves: a PAID user reads, loses the connection, retries, and only then is refused once access is revoked.

Right now `paidUserIsRefusedOnceRevokedAndOfflineReaderOffersRetry` in both test classes does things in this order: open a paid item as PAID, revoke, check the refusal, then stop `TestBackend` and check the connection message and «Réessayer». In the corrected-exercises test the offline part uses «Exercice 1» of «Géométrie», and that item still loads after revocation. In the methods test it reopens `ARGUMENT` and has to call `setModuleState(... "PAID" ...)` again before retrying, or the retry would only lead back to the refusal. The backend handling also repeats itself: `TestBackend.start()` is called inside the try and again in the finally.

I want the offline and retry check to run while the user is still PAID, right after the first successful read. Revocation then comes last and stays on its own. That removes the re-grant in the methods test, and the test name becomes `paidUserReadsRetriesOfflineAndIsRefusedOnceRevoked`. For the offline step I open a different item from the one just read: «Exercice 1» in «Géométrie», and the «Suites numériques» variation question, which should show pages 42 to 45. That way the reader has to fetch again rather than show what is already on screen.

Both classes repeat the same moves, so I am putting two package-private static helpers next to `waitFor` in `CorrectedExercisesTest`. `reopen` taps «Retour», then the group, then the item. `offlineThenRetry` stops the backend, reopens the item and waits for the "Veuillez vérifier votre connexion internet !" text. It restarts the backend only in a finally block, so a failed wait never leaves the backend down for later tests. After that it taps «Réessayer» and waits for the expected pages. `MethodsAndTipsTest` imports these helpers statically and no longer needs `TestBackend`. The revocation steps also use `reopen`. I am not making a shared support class: both tests already depend on `waitFor` from here, and two small helpers do not justify one. Since nothing outside this class uses them, `SCRIPT` and `TAG` can become private.

I am also dropping the `screen.tap("Retour")` that followed `TestApp.login` in every test. The new flow only works if login leaves the screen where `open`/`openModule` can start from the home list, so I still need to check what `TestApp.login` now leaves on screen before I trust this. If it still stops on a screen that needs «Retour», every test here breaks at its first tap.

There are edge cases in the new order. The retry has to succeed with the state still PAID, so «Réessayer» must fetch the pages again and not redo a failed request. Restarting the backend before tapping «Réessayer» is what lets it succeed. Revocation happens after the retry, so the final refusal check is not affected by the offline step. The assertFalse on "PDF" still confirms that no pages from the earlier reads are left visible after the refusal.

In summary, the tests should pin down several things. A PAID user reads the first paid item on its pages. Offline, a second item shows the connection message with «Réessayer». After the backend comes back, retrying shows that item's pages. Clearing the state then gives «Vous n'avez pas le droit d'accéder à ce fichier.» with no PDF on screen.